The "/plugins" command rewrite goes wrong in a few ways. It touches "/plugins" anywhere in a message, including inside plugin names, and misses "/PLUGINS". Renaming a fake plugin loses data when its stored line has no ": " part. Both should behave sensibly.

Right now onKomenda calls replaceAll("/plugins", "/pl") on the whole message. That is a literal, case-sensitive match at any position. So "/PLUGINS" passes through untouched and never shows the fake list. Worse, a command like "/pl rename WorldEdit /plugins" gets its argument rewritten to "/pl". I want the replacement to apply only when the message starts with "/plugins" in any case, followed by a space or the end. That means an anchored, case-insensitive pattern with a lookahead, so "/pluginsfoo" is left alone and everything after the command stays as the user typed it.

In the rename loop, the new line is built from split(": ")[1]. A line with just a name, such as "E", has no second element, so that index fails. I'll keep newName and then whatever follows oldName on the original line, via substring(oldName.length()). That handles both the bare and the suffixed forms. Tests should cover "/PLUGINS", renaming to "/plugins", and renaming a bare line written directly into plugins.txt.